The buzzer success screen shown after a shake bundle activation no longer fits the surrounding app code. The activation screen hands it a title that may be null, and under a different argument name than the screen accepts. Several calls the screen makes (binding, dialog dismissal, view-model factory, dashboard and usage refresh, screen tracking) no longer match what the rest of the app provides. The screen should build and behave as before: close, or dismiss and jump to the first tab, refresh data without forcing, and record the "shake" step.

Right now BuzzerSuccessFragment's newInstance takes a non-null bundleTitle, but ShakeActivationFragment passes shakeBundle?.title, which can be null. That caller also still uses a `title =` argument name that doesn't exist here. I'll make the parameter a nullable String and have the caller pass bundleTitle. Bundle.putString already accepts null, so storage needs no change. Whatever later reads ARGUMENT_SELECTED_BUZZER_BUNDLE_TITLE to render the title still needs a look, to make sure it copes with a missing value and doesn't assume a non-null string.

The rest is alignment with the current base classes and helpers, not new behaviour. The binding now comes from ui.binding.BuzzerSuccessBinding. I'll import it under the old LayoutBuzzerSuccessBinding name so the generic parameter on BaseStackableDialogFragment and the rest of the file stay as they are, and I avoid a wide rename. Closing goes through dismissStackedDialogs instead of dismissScreen, on both the close icon and the success button. The success button keeps its order: dismiss first, then call selectBottomTab(0, true) on a HomeActivity host, skipped when activity is null. The view model is built from the viewModelFactory property instead of getViewModelFactory(), still in initViews, since setupObservers relies on it being set there.

In onViewCreated, the refresh helpers now take shouldRefresh and forceLoading, and I keep passing false to both so nothing is forced. The comment above them still says forceFetch, so it should be reworded to match. Tracking moves from PocketViewModel.getInstance()?.trackScreen("shake") to AppRatingManager.instance.checkJourneyPath("shake"). It keeps the same "shake" key, but it is no longer a null-safe lookup, so it relies on that instance always being available. That is worth confirming.

Tests should cover a few things. newInstance(null) must produce a fragment whose arguments hold a null title without crashing. Both buttons must dismiss through the stacked-dialog path, and the success button must select tab 0 only when hosted by HomeActivity. onViewCreated must request both refreshes with false and report "shake" to the rating manager exactly once.